Some names in the recommend screens do not say what they hold. The scroll callback in the news item fragment takes a bare `i`, which is really a pixel offset, and a field named `logger` is actually an HTTP requester. Readers get misled. Rename these so the code reads truthfully, with no change in behaviour.

In FragmentRecommendNewsItem, `onScrollStateChanged2(int i)` uses `i` for two things. If it is 0 and the list's first visible position is already 2 or more, the method returns early. Otherwise it passes `i` as the top offset to `setSelectionFromTop(2, i)`. So `i` is a height in pixels, not an index, and the name `i` reads like a loop counter. I'll rename the parameter to `scrollHeight` and reword the comment to match. The condition, the early return and the call stay the same. The method is an override, so I'm only renaming the parameter and leaving the signature's type and name alone. Callers and the interface should be unaffected.

The same cleanup applies in FragmentRecommendV2 and FragmentRecommendRight. There, a `HttpRequester` field named `logger` is only used to construct the requester and call `postSignedParams`. I'll rename it `httpRequester` at each use. No behaviour changes, so a test only needs to confirm that the scroll offsets and requests are unchanged.